The login-screen tests keep building the login activity by hand. One test repeats the full setup, including the intent extra with the module id. Others call the shared `login` helper, which returns a Robolectric controller, so every caller has to add `.get()` to reach the activity. A test that needs to act on the screen before the credentials go in, such as ticking auto-login first, cannot use the helper at all. I want a simple shared way to open the login screen, and the typed sign-in helper should hand back the activity directly. That keeps the tests short, consistent, and able to express the order of user actions.

Today the base test class has a `login(userName, password)` helper. It builds `LTLoginActivity` with an intent carrying `Const.moduleId` set to "Mobile.WS.YZCJ.FabPanCun", calls setup, types both fields, clicks `btn_login`, and returns the `ActivityController`. Every caller I know of immediately calls `.get()`: `signIn`, the SMS tests, and `openVerify` in the verify-activity test. The auto-login test also uses it, but it ticks `cb_auto_login` only after the login click has already happened. That probably only works because the request is asynchronous and the test idles afterward. It does not follow the order a user would, and it depends on timing. A separate test that only checks the prefilled username builds the activity inline, repeating the intent and module id.

My plan is to add a base-class helper that builds, sets up and returns the activity itself. Then `login` can be rewritten on top of it and return `LTLoginActivity` instead of the controller. No caller uses the controller for lifecycle control; they all unwrap it. So dropping the controller removes noise and the `ActivityController` import, and loses nothing. Keeping the helper name `login` with a changed return type means touching every call site, but each one only loses a `.get()`.

The prefill test switches to the open-only helper, so the login-activity test no longer needs the `Intent` and `Const` imports. The auto-login test opens the screen, checks the box, and then types and clicks through the existing `type` and `click` helpers. That way the checkbox state is set before submission. The verify test's `openVerify` and `signIn` need the same `.get()` removal. The module id stays in one place, inside the base class.

The behaviour the tests already check should hold unchanged. These include the result code 1 after a finished login, request code 120 for the SMS verification, result 0 and an empty user store when verification fails, and the cleared `userKey` on the prefill test. The auto-login test should now say clearly that auto-login was chosen before the click.